When a posted web message arrives with transferred message ports, the ports never reach the app's listener. Only the string or array-buffer data is delivered, so apps cannot use ports sent alongside a message to set up channels. Ports should arrive with the data.

In WebMessageListenerAdapter, the message payload is built as a K0.c_2 from one of three sources. If the payload feature is available, it switches on payload.getType(): 1 is an array buffer, 0 is a string. Otherwise it falls back to message.getData(). Each construction passes only the data, so apiPortArray, which is already available at this point and presumably holds the converted ports, is dropped. The listener therefore sees the message without its ports. I pass apiPortArray into every K0.c_2 construction, so all three paths behave the same. This means K0.c_2 needs constructors that take a port array next to a string or byte array. I still need to confirm those exist, or add them, since the class name is unclear.

Edge cases: apiPortArray may be null or empty when no ports were sent, and the payload class should tolerate that. Unknown payload types still leave messagePayload unchanged. Tests should check that ports arrive on both the array-buffer and string paths, and that the fallback path delivers them too.